In the points-offer dialog and the "disable ads" offer dialog, the points counter sits in the wrong place on the message image. Its position is worked out from the message's height before the right artwork is loaded. So the counter lines up with whatever image was there before, not with the offer message it belongs to. The counter should sit correctly on the offer message and the ad message, whichever dialog the player saw last.

In the `case 0` (Offer) and `case 4` (Offer to disable ads) branches, `points.position.Y` is set from `msg1.position.Y + msg1.getScaledHalfHeight() - points.getHalfHeight() - 3`. Only after that does `msg1.setImage(...)` swap in `offer_msg_1` or `ad_msg`. `getScaledHalfHeight()` probably depends on the current image's size. If so, the Y offset is measured against the previous texture, which is a leftover from an earlier dialog type or whatever `msg1` was first given. So the counter lands correctly only when the old and new images happen to be the same height.

The simplest fix is to set the image on `msg1` first and compute the points position after it, in both branches. The X offset of 47 relies only on `msg1.position.X`, so it does not change. But keeping the two coordinates together reads better. I could recompute the position later, after the list is built, but moving the `setImage` call up keeps each case self-contained. It also matches the order we want: load the content, then lay it out. The other cases should get a look for the same ordering. A test should open a dialog with a message of a different height first, then open the offer dialog and the ad dialog. It should assert that `points.position.Y` equals the formula computed from the new image's scaled half-height.